The Announcement model relies on helpers and an annotation with opaque names (b, c_2.b, c_2.c, c_2.a) for JSON field naming, turning the stored enrollment text into an object and back, and reporting errors. That makes the class hard to read and unlike the other models, which are being moved to the shared Gson setup and the app's error logger. Announcement should use those same readable helpers. The JSON keys, the stored enrollment column and the enrollment count must not change.

Today Announcement marks mLimit and Number with an annotation named b, keyed by TAG_Limit and REGISTRATION_NUMBER. It is probably Gson's SerializedName under an unclear name, since another model imports SerializedName under the alias b. When loading, it returns early if mAnnouncementEnrollment is null or empty. Otherwise it parses the text into an AnnouncementEnrollment through c_2.b, and any exception goes to c_2.a. When saving, a null Enrollment leaves the column null and Display_EnrollmentNumber at 0. Otherwise the object is written out through c_2.c and the count comes from Enrollment.getNumber(). Nothing here is broken. The names just hide what the code does.

I am moving the calls to the shared JSON helper, whose fromJson and toJson sit on GsonProvider's shared builder, and to ErrorLogger.log. I also replace b with SerializedName and keep the same key constants. Building a local Gson here would be simpler, but it would skip the type adapters already registered on the shared builder, and MyOrder, Assignment and LoginResponse are moving to the same helper. The helper creates a fresh Gson on every call, which costs a little but stays in line with the other models. The e.k.a.c_2 import in this class still needs a look.

The early return for null or empty text must stay. A parse failure should still be logged and leave Enrollment unassigned rather than crash. A test should pin that mLimit and Number still read from and write to the TAG_Limit and REGISTRATION_NUMBER keys. It should also check that an enrollment survives a round trip through the column, that a null Enrollment gives a null column and a count of 0, and that malformed enrollment text is logged without throwing.